The edge label IO test reads awkwardly in two places. The helper that returns a model's candidate mask has an odd, constant-style name that doesn't read like a method. The check that a label without text writes no text node is also a convoluted null assertion. Make the test clearer without changing what it verifies, so future readers can trust and extend it easily.

The helper `EdgeLabel_MASK(byte m)` builds an `EdgeLabel`, sets the model and returns the `RotatedDiscreteEdgeLabelModel` candidate mask. Its name looks like a constant, and it is called where the last candidate bit is picked for models below 4. I'll rename it `maskOf` and update that one call site. The bit arithmetic, `31 - Integer.numberOfLeadingZeros(...)`, stays as it is. I should search the test for any other callers of the old name before renaming.

The no-text check currently grabs the first element and does `assertNull` on a ternary that yields the first child only when it is a text node. That works, but it hides the intent, and a failure reads as "expected null" with no hint about the node. Asserting that the first child's type equals `Node.ELEMENT_NODE` says what we expect and gives a clearer failure. It is slightly stricter, though, because a comment or other node type would now fail too. I think that is fine, but it depends on the writer emitting an element child there, and the test run will confirm it. It also needs the first child to exist, as the old version did. The `hasText="false"` assertion and the read-back comparison stay the same.